The current-year and prior-year contribution screens show the same four figures but inherit them from different parents. The current-year screen extends BaseDetailFragment and binds through initViews, while the prior-year screen extends BaseContributionFragment and binds through onViewCreated, each with its own field names. Both screens should share one contribution-summary parent with a single binding step and the same field names, so future changes to the four values happen in one place.

Right now CurrentYearContributionsFragment extends BaseDetailFragment. It inflates a phone or tablet layout and calls initViews(rootView, true). Then showAccountInfo writes formatted amounts into yourContributionsText, employerContributionsText, totalContributionsText and currentYearContributionsText. The prior-year fragment does much the same on top of BaseContributionFragment. There it overrides onViewCreated and writes a field called contributionsText instead of currentYearContributionsText. The underlying problem is that two parents hold the same four views under slightly different names.

I'm moving both fragments onto ContributionSummaryHolder. It binds through bindViews(View, boolean) and exposes ytdView, employerView, totalView and reportableView, so the current-year fragment calls bindViews(rootView, true) and maps its four fields onto those. I'm not keeping initViews or onViewCreated, because one hook name is simpler to override. The restore flag stays as it is, true here and false on the prior-year screen. The formatting is unchanged too: formatAmount on this screen, formatCurrency on the prior-year one. Other subclasses of BaseDetailFragment still need a look to see if they relied on initViews. A test should check that after showAccountInfo each of the four views shows its own value, that the reportable view gets CurrentYearContributions, and that this holds on both the phone and tablet layouts.